On the login screen where the user types the SMS verification code, leaving the screen while a request is in flight or while the resend countdown is running causes trouble. The countdown keeps ticking and the send-code and code-login network calls still deliver their results on the main thread after the activity is gone. This can leak the activity and lead to crashes or stray dialogs. When the screen is destroyed, the timer should stop and any pending requests should stop delivering results.

Right now `sendCode()` and `CheckSMSCode()` each start an RxJava chain. It runs on `Schedulers.io()`, is observed on `AndroidSchedulers.mainThread()`, and is subscribed with lambdas that capture the activity. Nobody keeps the returned subscription, so nothing can cancel it. The `TimeCount` field `time` is the resend countdown, and nothing in the lifecycle cancels it either. `onCreate` only binds ButterKnife. So if the user backs out during a request or the countdown, the callbacks still fire against a dead activity. They probably touch views, show `MyProgressDialog`, or start the next screen. They also hold the activity in memory until the call ends.

The least intrusive fix is to keep two `rx.Subscription` fields, `codeSubscription` and `loginSubscription`, assign the subscribe results to them, and override `onDestroy` to cancel `time` and unsubscribe both before calling `super.onDestroy()`. I could pull in a CompositeSubscription or a lifecycle-binding library. But there are only two calls here, and adding a dependency is heavier than the problem needs. Each field holds only the latest subscription. That is acceptable: a resend replaces an earlier send-code call that has probably already finished, and unsubscribing an already-finished subscription is harmless. Every cancel is null-guarded, because the user may leave before either request was made or before `time` was created.

I still need to check whether `BaseActivity` or the success path dismisses `MyProgressDialog` on its own, since unsubscribing means the callbacks that would dismiss it never run. A test should check that `onDestroy` during a pending request makes its callbacks never run and that the countdown stops ticking. It should also check that destroying the activity before any request does not throw.